The exam screen no longer compiles against the reworked shared dialog and title-bar APIs. Its confirm dialog and its header click wiring still use the old method names. The exam screen should build and behave as before, showing a single-button confirm prompt and responding to header clicks like the other screens.

In ExamActivity, showConfirmDialog builds a RegisterDialog and calls showDialog, setTitleText, setContentText, hideCancelButton, setConfirmText and getConfirmButton. The RegisterDialog API is being unified around showSafely, hideLeave, setGoNextText and getGoNextView. The other activities, such as TrainPlanDetailActivity's createDialog, are moving to those names, so the exam screen's calls have to follow. The title and content setters already match. The behaviour stays the same: show, title "提示", hide the leave button, set the go-next text, and on click cancel the dialog before running the optional listener. The null check on goNextListener stays.

The included title layout binding now exposes setTitleData rather than setClickListener, the same as the other screens now use. So initView passes `this` through that setter. I'd rather match the shared names than add aliases to the dialog or layout, because the other callers have already moved. A manual check should confirm that the confirm dialog shows only one button, that it closes before the callback runs, and that the header's right icon still routes to onClick.